Reverse geocoding a map point currently makes two separate geocoder lookups for the same location, one for the address and one for the country code. This doubles the geocoding work per tap and lets the two results arrive independently. We want a single lookup that supplies both the address and the country to the places callback.

Right now LocationHelper.reverseGeocode fires its own Observable that builds a Geocoder with Locale.US and reads only the country code, then separately calls GeocodingHelper.reverseGeocodeAddress. That call does another getFromLocation for the address line. So the same coordinates go to the geocoder twice, and onCountryCode can fire before or after the address is delivered, or on its own if one lookup fails. fetchAddressLine already holds the Address it matched, so the country code is available there for free. I'll add an overload of reverseGeocodeAddress that takes a one-element String array as an out-slot. fetchAddressLine fills it from the first address before returning. The old signature delegates with null so existing callers are unaffected. I prefer this to changing the observable's type, because every subscriber would then have to change.

LocationHelper then passes the array and, in onNext after deliver, calls onCountryCode only if placesCallback is non-null and the code is non-empty. Its geocoder and Rx imports can go. The slot is written on the io thread and read on the main thread after observeOn, so ordering holds. A test should check that an empty result never calls onCountryCode, and that the code arrives after the address.